The view extension `setBackgroundDrawableByName` is imported from several different packages across the app (`extensions`, `skin`, `helper`, `ext`, `common`), and `R` comes from a separate `res` package. Activities like the read-message screen should import these from the single location where they now live, so the build compiles and stays consistent.

This activity imports `setBackgroundDrawableByName` from `extensions` and `R` from `res`. Those packages no longer match where the helpers and resources are meant to live. The theming extensions are being consolidated into `app.coroutines`, alongside `getResourceId`, `setTextColorByName` and the other view helpers. Resources come from `org.sytavik.wbpalmstar.uex11818.base.R`. Other screens carry the same stale imports, including register, promotion, feedback, join cooperation and the payment views, so this file is one of a set that needs the same correction. Fixing only some of them would probably leave the build broken.

The call sites in this file stay as they are. Only the import path moves, because the function name and the receiver it extends are unchanged. Adding a re-export alias in the old package would also work, but it would keep the scattered layout going. Compiling the module is the real check here. I still need to confirm that every `R.` reference in this activity resolves to an identifier that exists in the base module's resources.